The Robolectric UI test classes, such as TriggersTest, RoomsTest, UsersTest and DeviceListTest, put their opening braces on a new line for class declarations, helper methods and @Test methods. The rest of the project keeps the brace on the same line, and so does the code inside these tests, for example the if and for blocks. Because of this the files look inconsistent and reviewers get formatting noise. The wanted outcome is that the test sources follow the project's end-of-line brace style throughout, with no change to what any test does.

In TriggersTest the class declaration puts its opening brace on its own line. So do the helpers openTriggers, triggers, assertAlert and pickTime, and the test methods aNewTriggerIsCheckedScheduledAndSaved and aTriggerIsEditedAndDeletedFromItsMenu. The sibling test classes follow the same Allman-style pattern. The bodies of these methods already use same-line braces for lambdas and control blocks, so each file mixes two styles. This is probably just how these tests were first written. Nothing about behaviour is wrong. The task is only to make the formatting consistent.

I will move each opening brace up onto the declaration line, after the throws clause where there is one. I will leave signatures, annotations, Javadoc comments and bodies exactly as they are. I could also reflow things like the long chained getter in triggers(), or tidy the fully qualified android.support.v4.app casts in pickTime. I'm choosing not to, because mixing real edits into a whitespace pass makes review harder. The one edge case is a one-line declaration that carries a @Test annotation, such as "@Test public void ... throws Exception". The brace still goes at the end of that same line.

The same treatment applies to RoomsTest, UsersTest, DeviceListTest and probably the other test classes that share AppTestBase. I should apply it across all of them rather than partly, or the inconsistency just moves somewhere else. AppTestBase itself probably needs a look as well. No new test is needed. The existing suite passing unchanged is the check, and it confirms that only layout moved. Comparing the changes while ignoring whitespace should show nothing but brace placement.